The agreements screen's navigation directions don't build against the NavDirections interface our navigation library version provides. The Kotlin class overrides the action id and arguments in a shape that interface doesn't declare. It needs to compile again with unchanged navigation behaviour, so the agreements-to-terms transition works.

ActionAgreementsFragmentToTermsFragment currently overrides actionId and arguments as Kotlin properties with getters. That only matches a NavDirections declared in Kotlin with vals. The compile problem suggests the interface we link against is probably the Java form, which declares getActionId() and getArguments() as methods. A Kotlin property can't override a Java interface method, so the class fails to build. The fix is to override both as functions, getActionId() and getArguments(). Renaming properties or adding annotations wouldn't help, because the members must match the interface's method shape.

The bodies stay as they are. The id still comes from AddressIds.actionAgreementsFragmentToTermsFragment, which is assigned in a static block rather than being a constant, so reading it per call is fine. The bundle logic still stores the document as Parcelable when possible and falls back to Serializable, and the existing @Suppress stays on the arguments override. Other Directions classes written the same way probably need the same fix and should get a look. A test should check that getActionId() returns the AddressIds value and that getArguments() holds "document" as the expected kind.